The donate entry in the side menu puts a separate overlay string on top of its icon. Every other donate-related spot shows the site's currency symbol. The menu should show that same symbol, so a site's currency looks the same everywhere. The menu adapter also has to keep compiling and rendering while the app's data and adapter base class are reorganised.

In MenuAdapter, bindItemView makes tvIconOverlay visible when the row's iconRes is R.drawable.donate. It then fills the overlay with appData.site.donateOverlayText. Elsewhere the app is moving its reads from appData.settings to appData.site, and currency now comes from site.currencySymbol. SponsorTextUpdater uses it for the item 3 overlay, and DonateFragment uses it for the amount tiles. Keeping a separate overlay field would let the menu icon disagree with those screens. So I read currencySymbol here too, rather than keeping an extra field that has to be set in step. I also update the comment so it describes what is shown.

The same reorganisation probably renames SectionedAdapter's abstract hooks. My two overrides, getView2 and getHeaderView, become getItemView and getSectionView. Their signatures and bodies stay the same, and @Override will catch any mismatch. I still need to check other SectionedAdapter subclasses. A test should check that the donate row's overlay is visible and shows the site's currencySymbol. It should also check that item and header rows still go through bindItemView and bindHeaderView.